The test helpers and the Pigeon bridge code send and receive Flutter channel messages through a class named `ma.b_2`, whose methods are `d`, `e` and `a`. These names are unclear and tie the code to an odd dependency. The code should use Flutter's standard message channel API so it is readable and maintainable.

Right now the `send` helper in SignInAdsShareTest builds a `ma.b_2` over the "cross_app" engine's binary messenger. It uses the "dev.flutter.pigeon.cysj_app.CrossApi." channel prefix and `CrossApiSetup.getCodec()`, then calls `d(list, replies::add)`. The call shape matches Flutter's `BasicMessageChannel`, where `d` sends, `e` sets a message handler and `a` replies. I'll switch to `io.flutter.plugin.common.BasicMessageChannel` with `send`, `setMessageHandler` and `reply`, and keep everything else the same. That means the same channel names, codecs, argument lists copied into mutable ArrayLists, and null messages for calls with no arguments.

This can't be done in one file alone, because the other users of `ma.b_2` have to move too. Those are Pigeon's CrossBackApi, CrossApiSetup, the Dart test helper, CrossBackApiTest and GameDeviceTest. If any are missed, the build breaks or the code ends up mixing the two APIs. I should also check that no other file still imports `ma.b_2` before retiring it. The existing tests should pin down the behaviour. Replies should still arrive through the callback, so answers that come later still land in the open list. The channel-error and "busy" error decoding should also stay unchanged.